Inverse permission queries still return the old pipeline types (Pipeline, QueryCall, Step). The rest of the permissions code is moving to RxJava's Single, so callers have to bridge between two async models. I want queryPermissions and buildRequest in the inverse permissions repository, the PermissionQueryExecutor interface and PermissionQueryResolver.resolve to return RxJava Single. The existing behaviour should not change: checks are still validated up front, one bad check still rejects the whole batch, and results still line up by index.

Today queryPermissions validates every InversePermissionQueryParams first, so one bad check rejects the batch before any work starts. It then wraps an EngageOperation in a Step and chains it through a MultiFunctionAdapter around an InverseQueryHandler into a Pipeline. buildRequest returns a QueryCall. The PermissionQueryExecutor interface declares Pipeline, and PermissionQueryResolver.resolve passes that type through. The goal is to expose RxJava Single on all three layers together, because the interface, the implementation and the resolver have to agree on one return type.

The code already has the same shape in RxJava. A Step built from an operation matches SingleFromCallable, and Pipeline(step, adapter) matches SingleFlatMap(step, adapter). So I can swap the constructors one for one and keep EngageOperation, InverseQueryHandler and MultiFunctionAdapter unchanged. I'm using the internal operator classes directly rather than Single.fromCallable(...).flatMap(...). That means EngageOperation has to work as a Callable and MultiFunctionAdapter as the flatMap function. I still need to confirm both type-check, since RxJava hooks such as RxJavaPlugins.onAssembly are skipped on this path. buildRequest must return a Single too, and its body needs checking so the returned value matches. Validation stays synchronous and runs before any Single is built, so a bad check still throws at call time rather than as an error signal.

Other callers of resolve and buildRequest probably still expect the old types and need a look. Tests should check that a bad check throws before any request is made. They should also check that results from a valid batch come back in list order, and that errors from the operation surface as Single errors.